The codebase carries a lot of redundant noise that linters flag. Almost every view lookup casts the result of findViewById even though the method is generic and infers the target type. Some fully qualified names appear where the short name is already in scope, for example android.provider.MediaStore in the camera intent and java.util.Date in the calendar fragment. One call reaches a static constant through an instance. I want these cleaned up across the activities, adapters and helpers so the warnings go away and the code reads consistently, with no change in behaviour.

In this activity the toolbar, the bold image button and every widget in the add-photo dialog are fetched with findViewById and then explicitly cast. The widgets in that dialog are the title and two option TextViews, the two LinearLayout rows for taking a photo and choosing from the gallery, and the close TextView. The camera branch also builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE spelled out in full. The very next lines use the bare MediaStore.EXTRA_OUTPUT, so the short name already resolves in this file. The casts only made sense when findViewById returned a plain View. Now it is declared generic, so the compiler infers the type from the variable being assigned. The casts do nothing except trigger the redundant-cast inspection.

The fix is purely mechanical. I drop the cast wherever the assignment target already fixes the type, and I use the short MediaStore name. I thought about keeping the casts for readability, but the declared type sits on the same line or on the field, so the information is not lost. I also thought about going further and moving these lookups to ButterKnife, since the activity already calls ButterKnife.bind(this). That would change how and when the views get bound, which is a separate decision, so I leave it out. I'm not touching the LayoutInflater cast on getSystemService. That method is not generic, so its cast is still required.

The edge case I have to watch is any place where the inferred type would be View or ambiguous. One example is a lookup result passed straight into a method argument or chained off, instead of being assigned. Removing the cast there would either fail to compile or change which overload is picked. Every spot I'm changing assigns to a typed local or field, so inference works. The runtime check is unchanged as well: a mismatched ID still throws ClassCastException at the assignment, exactly as before.

The same sweep belongs in the other files. NoteAdapter1's and TagAdapter's ViewHolder constructors have cast lookups, and so do TagSelectActivity's toolbar and RecyclerView and SplashScreenActivity's logo and fingerprint layout. In CalenderViewFragment, java.util.Date becomes just Date, which is probably already imported; I need to confirm there's no clash with java.sql.Date. In FingerPrintHandler, context.FINGERPRINT_SERVICE becomes Context.FINGERPRINT_SERVICE, so the static constant is read through the class and not through an instance. I should also check whether these source files still contain any other cast lookups that I'd want to catch in the same pass.

There's no behaviour to assert beyond what already runs, so a clean compile is the main check, along with seeing that lint no longer reports redundant casts or unnecessary qualifiers in these files. A quick smoke run should open the add-note screen and the photo dialog, tap both options and close, so I know each view resolves. It should also launch the camera intent so I can confirm fileUri is still passed through.